The wheel picker on the teacher base-info screen writes the chosen option into baseInfo.relation. The teacher save flow expects the selection in teacherType, so the chosen teacher type is not stored where it is sent. The panel for values "1" and "3" should follow that field too.

Today applySelection sets the label to the picked text and looks up options[position]. It stores that value in activity.baseInfo.relation, then reads relation back to decide whether the panel is VISIBLE (for "1" or "3") or GONE. The save path is moving to a teacher-specific call, saveTeacherInfo, and the teacher model carries a teacherType field but no relation. The selection therefore has to land in teacherType, or the teacher type would never be sent.

I keep the structure as it is: write the field first, then check the same field. I won't switch the check to the local variable, since reading it back keeps the visibility tied to what is actually stored. The local can keep its name. The Javadoc has to name teacherType instead of relation. Nothing else changes. The label still shows the picked text, which can differ from the stored code, and a position outside options still throws. I should check that baseInfo's type really declares teacherType. A test should confirm that "1" and "3" show the panel, that any other value hides it, and that teacherType holds options[position].